The horizontal stack renderer still depends on the old stack model types: HorizontalStackModel, StackModel and StackItem, with their accessor-method API. The rest of the UI layer has moved to the new element/layout model, and the component dispatcher is gaining a branch that routes HorizontalStack components here. Until this renderer accepts the new HorizontalStack type and delegates to the shared layout renderer, horizontal stacks cannot render through the new model. That leaves the codebase split across two model families. Horizontal stacks should render as a row with the same spacing and stretch behaviour as before.

Today ClcsHorizontalStack takes a HorizontalStackModel. It rebuilds it into a ROW-direction StackModel through StackModel.create and hands that to ClcsStack. It builds one StackItem per child, using GROW mode when fillEqually() is set and default items otherwise. It passes spacing() for both spacing arguments, forwards background() and accessibility(), and wraps the modifier with withAccessibility. All of this is tied to the legacy model. The dispatcher is about to send the new HorizontalStack element here, so the signature and the translation have to move to the new types.

I'll keep the approach of mapping the stack into a generic row rather than writing a dedicated Row composable, because ClcsLayout already holds the flex logic. The mapping becomes Layout.create with key, testId, style, children, Layout.Direction.ROW, contentJustification and itemAlignment. The per-child sizing becomes Layout.Sizing.Flexible with SizeMode.GROW when shouldStretchContent is true, and a default Flexible otherwise. contentSpacing fills both spacing slots. The last two arguments become semanticElement and semanticRoles.

I'm dropping the explicit withAccessibility on the modifier, because semantics now travel inside the Layout via those two fields. It still needs a look whether ClcsLayout applies them itself. If it doesn't, the stack would lose its accessibility semantics, and if I also kept the modifier wrapper they could be applied twice. The positional order of Layout.create's arguments also needs checking against its definition, especially the two spacing slots and the semantic pair.

A test should pin down three things. Children get equal GROW sizing exactly when shouldStretchContent is true. The sizing list has one entry per child. Spacing shows up in both directions. An empty children list should produce an empty sizing list without error.